When the observations screen opens from the restaurant's service (atendimento) menu, its title "Observações de …" does not reliably name the product that was just tapped. The title should always name the selected item, for example "Observações de Acucar Cristal 5kg", so the waiter knows which product the notes are for.

The observations fragment builds its title from PontoVendaCardapiosFragment.produtoDescricao. That is a shared value belonging to the point-of-sale menu screen. When the fragment is reached from AtendimentoActivity, the restaurant flow probably never sets that value, so the title shows a stale product or nothing. The fragment already resolves pedidoViewModel, from AtendimentoActivity when that is the host and otherwise from the container activity. The item being annotated is probably held in pedidoViewModel.item1. Reading its descricao ties the title to the actual order state in both flows. That is better than making every caller remember to set a static before navigating.

Item1 could be null, and then the safe-call chain would render "null" in the title. I should check that every path sets item1 before opening this fragment. The test is CardapiosAtendimentoTest. After tapping the second item and waiting for the observations list, it should assert the exact title text "Observações de Acucar Cristal 5kg". That pins the title to the clicked product in the restaurant flow.